Several helpers that the newsfeed event classes inherit have names that hide what they do. One name covers two unrelated jobs: comparing two feed fields, and building the listener attached under the like label. The shared view binding and the image-URL getter are also unclear. Each helper should get a name that says what it does, with no change in behaviour.

In this class, `getXiangModel` takes its photo URLs from the inherited `getImageUrls()`. `bindData` delegates to `super.bindData` and then forces `holder.commentText` to `highlightColor`. The match check passes the comment text and the comment hint to `matchUrlAndTitle`. In the page-share classes that same name builds the object stored in `extraMap` under `likeLabel`, from `getPageId()` and `getPendingUrl()`. With one name for two jobs it is hard to see which overload a call site reaches. So I am splitting the name rather than documenting it. Field comparisons become `isContentMatch`, and the listener builder becomes `createUserBlockListener`. The URL getter becomes `getDisplayUrls`, and the shared base binding becomes `bindViews`.

This is a rename only. The base event class needs the new names, and every subclass has to move to them together, or a stale call will either fail to compile or resolve to the wrong overload. The other overrides of `bindData` need the same check. A test should pin behaviour down. A match still needs both the comment text and the comment hint to agree. A null URL array still gives a model without photo info. The highlight colour is still applied after binding.